The `invoke` method in `AnimationAction` is hard to read because its two parameters and the locals taken from them have meaningless names: `obj`, `obj2`, `intValue`, `floatValue`. In the composable branches the integer is really the composer's changed-flags bitmask. In the scroll-delta branch the float is the incoming drag value. Rename these so each branch says what it handles, and keep the naming consistent with the sibling lambda classes being cleaned up alongside. Behaviour must stay exactly the same. This is a readability fix only.

`AnimationAction.invoke` switches on `kind` and reads the two arguments differently in each branch. Cases 0 through 3 and the default case cast the first argument to `Composer` and read the second as a `Number`. Case 0 keeps that number in `intValue`. It passes bit 0 and the test `(intValue & 3) != 2` to `composer.shouldExecute`, and either calls `provideOwnerLocals` or skips to the group end. The default case does the inverse check inline. The scroll branch casts both arguments to `Number` as floats. It subtracts the accumulated value held in `first` from the incoming float to get `delta`, then hands it to the draggable state. The names `obj`, `obj2`, `intValue` and `floatValue` say nothing about any of this. A reader has to rebuild the meaning from the casts and the comments.

I plan to rename the parameters to `p1` and `p2`. In case 0 the int becomes `changed`, which names the compose changed-flags it encodes. In the scroll branch the float becomes `value`, which matches the existing comment that talks about "value 25" and "accumulated". I considered giving the parameters per-branch meaningful names, such as `composer` and `changed`. That fails because the same two parameters mean different things across branches, so neutral positional names are the honest choice at the signature. The meaning then goes into the locals. `p1`/`p2` and `changed` are also the names the parallel `ComposedLambda` class is moving to, so the two files stay uniform.

Nothing else needs to change. Cases 1 to 3 read the second argument only for its side effect and discard the result, so they just pick up the new parameter names. The discarded `((Number) p2).floatValue()` in the scroll branch stays as it is. I will keep every cast, bit mask, comparison and the flag constants passed to `SetFactory.updateFlags` byte-for-byte. Because `composer` is already declared inside a separate braced block in each case, renaming causes no scope collisions. `changed` is introduced only in case 0, and `value` only in the scroll case.

A test should pin down that behaviour is unchanged. For case 0, changed values with `& 3 == 2` and values without it should still be routed through `shouldExecute` the same way. For the default branch, a skipping composer with low bits equal to 2 should still call `skipToGroupEnd`. For the scroll branch, accumulated 10 with value 25 should still produce delta 15, as the comment's example describes. Since this is a pure rename, the existing tests should pass untouched if the project already exercises these lambdas.